When a conversation is opened from a search hit in an older message, the list starts at that message, but it does not stay there. Any later reload of the messages, such as the one that marking the conversation read causes, or one caused by a message arriving in a different conversation, moves the list again and loses the user's place. A new message in the open conversation is not shown either; the list goes back to the old search hit. Reloads that bring no new or removed message should leave the list where the user has it, and a new message in this conversation should show the newest message.

Right now the fragment's load handler swaps the new cursor into `mAdapter` and then always calls `setSelection`. The target is the message whose received timestamp matches the `UI_INTENT_EXTRA_RECEIVED_TIMESTAMP` extra, if the activity's intent has one; otherwise it is the last row. The intent keeps that extra for the whole life of the screen, so every reload repeats the choice. An unread conversation reloads right after it opens, because the handler itself calls `markConversationRead`. A message in another conversation probably reloads it as well. Each of these reloads moves the list, and a message arriving in this conversation sends the list back to the old search hit, not to the new message.

The fix is to treat the first load differently from later ones. I read `mAdapter.getCount()` before changing the cursor. I search for the found timestamp only while that count is zero, which means the first fill. After the swap, I set the selection only when the new cursor's row count is different from the old one. A reload that neither adds nor removes a message then leaves the scroll position alone. A reload that adds a message scrolls to the newest, because the search no longer runs once the list has rows. I could clear the extra from the intent after it is used instead, but that would still reset the list on every reload. Comparing counts handles both problems. An empty conversation has a count of zero both before and after, so it is simply never positioned, and that does no harm.

The test needs a real unread conversation. Inserting rows through `BugleDatabaseOperations` does not produce one, so I deliver the messages through the test's `deliver` helper instead. I send 35 messages with the hit at index 4, plus one message in a second conversation, so the test waits for two rows.

The test should pin down four things. First, the found message is visible after opening, even though the mark-read reload happens. Second, it is still visible after another message arrives in the second conversation. Third, a new message in this conversation makes position 35 the last visible one. Fourth, opening the conversation normally starts past index 4 and ends at position 35.